In the chat screen's message paging code, the branch that loads history by time range names its patient-id local `huid1`, while the sibling branch uses `huid` for the same value. The name is confusing when reading the two queries side by side. The branches should use matching names, with loading behaviour unchanged.

In the paging logic of BaseChatActivity, the first branch queries DbHelper.findPageAfterTimestamp with a `huid`. The else branch copies patientHuid into a local called `huid1`, builds `timestamp1` from earliestLoadedMessage and `timestamp` from startLocalMessage minus one, and passes these to findPageByTimeRange on the "chuid" column. The `1` suffix suggests a second id, but it holds the same kind of patient id, so a reader may think the two branches query different conversations. I plan to rename `huid1` to `huid` in that branch. Runtime behaviour does not change.

Before renaming, I need to confirm that `huid` in the first branch is a local scoped to that block, like `timestamp`. If it is declared in an enclosing scope instead, redeclaring it in the else block will not compile. If it is a field, the new local will shadow it. Either case would call for a different approach. I am leaving `timestamp1` alone. A test should check that scrolling back still loads the same page of messages for the patient's chuid within the computed time range.